The order-details marshallers still target the old customer/recipient query shape, and their fragment fields use the old CustomerFields type. The query now returns shipping and billing addresses that use an address fragment instead. The marshallers need to match the current query model so responses serialize correctly again.

CustomerFragmentsMarshaller takes an OrderDetailsQuery.Customer.Fragments and reads its customerFields, typed as CustomerFields. If that value is non-null, it hands the writer to its marshaller. The query model no longer has a Customer nested type. CustomerData now holds shippingAddress and billingAddress, and their fragments expose orderDetailsAddressFields of type OrderDetailsAddressFields. The marshaller therefore points at types and fields that no longer exist. I could rename the class to fit, but CustomerMarshaller constructs it by name, so I keep the class name and the local variable. I only retype the constructor parameter and the field to ShippingAddress.Fragments, and read the new fragment field instead.

The null check stays. A missing fragment still writes nothing. The file also needs the ResponseWriter import from the Apollo API package. RecipientFragmentsMarshaller gets the matching BillingAddress change, and CustomerMarshaller and RecipientMarshaller change alongside it. A test should marshal a shipping address whose fragment is present and one whose fragment is null, and check that only the first writes the fragment's fields.